The ad card views share a base class and an image-loading library whose members carry cryptic or inconsistent names. Builder calls are single letters like a, b and c, listener callbacks are a and b, and base fields use an old m-prefixed scheme. The base class and sibling cards such as DuCardView and AdmobCardView are moving to descriptive names. The media card must follow so the project still compiles and reads the same way. Its behaviour has to stay exactly as it is: sizing, label choice, video versus image, and rounded cover loading.

The media card builds two DisplayImageOptions in its view-setup method. One is for the small icon and one for the large cover. Each sets the same drawable for loading, empty URI and failure, uses RGB_565, skips the memory cache and keeps the disk cache. All of this is written as chained single-letter builder calls, which nobody can read without opening the library. The setup then inflates the toolbox trigger layout and looks up the cover, icon, title, description and call-to-action views. It sizes the cover to screen width minus two card margins at 1.9:1, shares that LayoutParams object with the media view, and chooses ad labels from the packable flag and whether a brand is present.

The need comes from the shared base. The siblings DuCardView and AdmobCardView already override inflateViews and bindData and read inflated, iconOptions, coverOptions, nativeAd, context and imageLoader. Their builder chains now use showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, decodingOptions, cacheInMemory, cacheOnDisk and build. This card still overrides initView and initData and uses the m-prefixed fields, so it falls out of step with the base and stops compiling. I'll rename rather than add compatibility aliases in the base class. Keeping both sets of names would leave two vocabularies in every card, and the point of the work is to have one.

The mapping is mechanical, but I want each one to match its meaning. mImageView becomes coverView, mDescView becomes bodyView, mActionButton becomes ctaView, mViewType becomes cardType, and onViewClicked becomes onCardClick. The packable flag the base stores becomes preloaded. The local packaged stays 1 when that flag is false and 0 when it is true, so label visibility and cardType come out the same. The anonymous ImageLoadingListener's start and cancel callbacks become onLoadingStarted and onLoadingCancelled, matching DuCardView. The cover bitmap goes through setRoundedBitmap on the RoundedImageView with the same 3 dp radius. The comments that name the setup and bind methods need updating so they don't point at methods that no longer exist.

Some things stay as they are. The c_2 callback type and mediaView.a() keep their unclear names for now. What they mean is not settled, and guessing would be worse than leaving them. The mediaListener still null-checks both the media view and the icon view before calling Utils.setViewOnClick. The early return on inflated still keeps a second call from inflating another layout into the same container. The constructor still binds data straight away, which in turn inflates.

Edge cases don't change. A null cover URL skips loading. A null loaded bitmap leaves the placeholder. A channel type of 2 hides the cover and shows autoplaying video. The FrameLayout and RoundedImageView casts still assume the same layout. Outside this file, the remaining subclasses of the base, RoundedImageView, and the listener interface all need to be renamed together. Anything that reads the old view-type field or calls the old click hook probably needs a look too.

Since this is a rename, a test should pin down behaviour. For a packable and a non-packable card, each with and without a brand, check which label views are visible and the resulting cardType. A channel-type-2 ad should show the media view and hide the cover, and any other ad the reverse. The cover size should follow width minus twice the margin, divided by 1.9. The title, body and call-to-action text should come from the ad.